Every screen test sets up its own session. Each one starts the backend, signs in a student or an admin, writes the right Prefs and registers a hand-built Koin module for that screen's view model or Utils helper. This copying drifts from how the app really wires itself and takes up most of each test. Tests should get a ready student or admin session and the shared wait helper from one place.

Right now WhatsNewActivityTest's start() calls Backend.start(), then StudentSession.signIn(). It then starts Koin with a module holding a single BeanDefinition for WhatsNewViewModel. It takes waitUntil from the views package. The admin tests go further: they call loginUser, put token, organisation, user id and role into Prefs, build AdminParentRepository, and each keeps a private waitFor that idles the main looper. Every test copies its own slice of the DI graph, so the copies drift apart and each test needs the koin.dsl imports.

I am moving all of this into one AppSession object with role constants such as STUDENT and ADMIN. signIn(role) starts the backend, sets up the session and returns the Backend, so start() shrinks to one line. It probably also starts Koin with the app's real module, so tests stop declaring definitions themselves. waitUntil moves there as well, and StudentSession and the private waitFor copies go away. One thing needs care: the teardown must still stop whatever Koin signIn starts, or the next test's startKoin may fail. The existing assertions stay the same, and they test that the screens work against the real DI wiring.